Across the home, exercise and video screens and the watch-history page, the code carries compiler and lint noise. It has casts that do nothing and locals that are computed and never read. Clean these up so the code is easier to read and the warnings stop hiding real problems. Runtime behaviour must not change: the banner indicator spacing and margins stay the same, and so do the request parameters.

In HomeNewFragment the banner setup wraps BannerUtils.dp2px(20) and dp2px(10) in an (int) cast before passing them to setIndicatorSpace and IndicatorConfig.Margins. Without the cast, a long or float result would not compile. setBannerRound(BannerUtils.dp2px(5)) already takes the same value with no cast, so dp2px probably returns an int and the cast is redundant. The same pattern sits in CertificateVideoFragment and ExercisesNewFragment, so I'll drop the casts there too. In the same file a HashMap named map is built right before requestDataFromeGet, which gets null anyway. Further down, versionName is computed from AppUtils.getVersionName and never used. Both can go.

Other files have the same kind of leftovers. There are (String) casts on getParam results that go into HashMap<String, Object>. There is an unused dataBeans list, a discarded getChapters() call and two stray new Bundle() calls. I need to confirm that getVersionName and getChapters have no side effects. After that, a build with the warnings resolved and a check that the banner indicators look unchanged should be enough.